The Moshi JSON adapters for our models, such as JobCategory, Friends, EventList and ReferredParent, depend on classes and methods with opaque one-letter names like k, m.d, c.c_3, c.l, writer.c(), writer.o() and writer.g(). Nobody can tell from reading them what they do, and they tie the adapters to an unrelated package. The adapters should use Moshi's own public API, so that their serialization logic is readable and easy to maintain. Behaviour should stay exactly as it is now.

JobCategoryJsonAdapter builds its nullable List<JobRole> adapter through m.d and finds the synthetic default constructor using c.c_3 as the marker class. Its toJson writes through a writer of type k with c(), o() and g(). The inline comments are the only guide: m.d builds the parameterized type, c.c_3 is the default constructor marker, and c/o/g begin the object, write a name and end it. These are the same roles as Moshi's Types.newParameterizedType, Util.DEFAULT_CONSTRUCTOR_MARKER, JsonWriter, beginObject, name and endObject. I'll switch to those and import them directly from com.squareup.moshi and com.squareup.moshi.internal.

I could keep the opaque imports and add more comments, but that leaves the adapters tied to an unclear package. It also means the comments could drift away from what the code really does. Using Moshi's names fixes both problems. The toJson signature has to take JsonWriter, or it no longer overrides JsonAdapter.toJson correctly. The sibling adapters use c.l to throw on an unexpected null, and that maps to Util.unexpectedNull with the same arguments. JobCategory doesn't use it here. The same import swap goes into Friends, EventList, ReferredParent and the other generated adapters. Once those three imports are gone, I should check that no file still references the old ones.

Behaviour must not change. The JSON keys "category" and "roles", the mask handling and the newInstance call stay as they are. A test should round-trip a JobCategory with both fields set, then parse JSON that omits "roles" and confirm the default-constructor path still works. Serializing null should still throw the NullPointerException asking the caller to wrap the adapter in nullSafe().